In the blank-letter picker dialog, the local variable holding the grid dialog binding is misspelled "dialoBinding". It is a small typo, but it makes the code harder to read and search. It should be spelled correctly, like the other misleading local names being cleaned up across the codebase. The dialog's behaviour must stay exactly as it is.

In BlankLettersDialog's setup, the code inflates R.layout.dialog_blank and casts the ViewDataBinding to GridDialogBinding in a local named dialoBinding. That local then supplies gridList for the adapter and the seven-column GridLayoutManager, the cancelButton click listener (BlankDialogDismissListener), and the root passed to setContentView. The only problem is the misspelling. It reads like a mistake, and anyone grepping for "dialogBinding" misses it. Similar cleanups nearby rename counte to countText and wotis to playedWords, so this one belongs with them.

I rename the local to dialogBinding and update every use in the method. I don't touch other odd spots, such as reassigning gridList from the same binding a second time. Those are separate from a rename and better left alone here. The local is method-scoped, so nothing outside the method can refer to it. There are no edge cases. A test only needs to check that the dialog still shows a seven-column grid with the adapter set and that cancel still dismisses it. Existing behaviour should cover this, so a compile and a quick run of the dialog are enough.